In the firmware-upgrade notification code, the local holding the intent action string is named `intentFilters`. The name is misleading: it is a single action string, not a set of intent filters. Readers should be able to see at a glance what the value is and where it goes.

In `FirmwareUpdateNotifier`, the code builds `messageIntent` for `First` with `FLAG_ACTIVITY_SINGLE_TOP`. It puts the string "MY_DEVICE_NOTIFICATION_FW_UPGRADE" into a local called `intentFilters`, sets it as `messageIntent.action`, and passes the same local to `receiver.sendNotification` as the second argument. The plural filter-style name suggests an `IntentFilter` or a collection, which is wrong and makes it harder to see that one action string is used both for the intent and for the notification. I'm renaming the local to `action` at its declaration and at both uses. The string value and the call order stay exactly the same.

The local is function-scoped, so the rename can't affect anything outside this method. Other files may change alongside this one, but nothing there needs to follow from this rename. I'd still check whether `sendNotification`'s parameter name has the same misleading name. Behaviour doesn't change, so no new test is needed. An existing test, if any, that checks the intent action equals "MY_DEVICE_NOTIFICATION_FW_UPGRADE" should still pass.